The failed-startup test for DragCPDaemonService also requires getSerialNumber and getWhiteList to return null. Those accessors are not the behaviour under test, so the test breaks whenever they change. It should check only what a forbidden startup must guarantee: the error code, the state and the refused connection.

After a startup rejected with SipErrorCodes.ERROR_FORBIDDEN, the test currently checks five things. getStartupErrorCode reports the forbidden code, getState is 0, connectToDms("uuid:any") returns false, and both getSerialNumber(1) and getWhiteList return null. The first three are the contract of a failed startup. The last two only pin whatever those accessors happen to return when no session exists. The sibling RemoteAccessServiceTest is dropping the same serial-number and whitelist checks, so the plan is to narrow the tests to behaviour, not to keep them in sync with incidental accessor output.

I could keep the null checks and guarantee the accessors stay as they are, but that locks an API surface to a scenario where it has no meaning. So I am dropping the two assertions. Without them assertNull is no longer used in this file, and its import has to go too. What the test must still pin is the forbidden error code, the zero state, and that connectToDms refuses.